The student request classes declare their Retrofit endpoints and local variables with a type, `h`, imported from `io.reactivex`. It is unclear what that type is, and it is probably not a public RxJava type, so these classes likely do not compile against the RxJava 2 and Retrofit setup the project uses. I want every endpoint and every call site to use RxJava's ordinary observable type. The endpoints, paths, parameters and result models must stay exactly as they are, so that the requests build and run through the shared request base class.

Right now every method in the `StudentApi` interface inside `StudentRequest2` returns `h<OriginalModel>`. Each loader method (`loadProfile`, `login`, `logout`, `loadOrderDetail`, the score and message loaders and the rest) stores the service call in an `h<OriginalModel>` local and hands it to `execute` along with a callback and a model class. The only import for that type is `io.reactivex.h`. It is unclear what that name refers to. RxJava 2's public stream type in that package is `Observable`, so the import probably resolves to nothing the library offers.

The request base class configures Retrofit with `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable`. Its `execute` helpers therefore probably expect an `Observable<OriginalModel>`. Retrofit's RxJava 2 adapter only knows how to produce the real RxJava types, so a service method declared to return an unknown type could not be adapted even if it compiled. The need is simply to line up the declared types with what the adapter produces and what `execute` consumes.

I could add a local alias or a thin wrapper named `h` so that the existing code keeps compiling. That would hide the real type and would still not satisfy the call adapter. I could also move to `Single`, which fits one-shot HTTP calls better. But that would change the base class contract and every callback path, and it goes beyond what is asked. Using `Observable<OriginalModel>` keeps the generic argument, the call shape and the `execute` calls exactly as they are. Only the type name changes.

The edge cases are mostly about what must not move. The `@GET`, `@POST`, `@Path`, `@QueryMap` and `@Body` annotations and their path strings stay as they are. This includes the shared `student/profile` path, where GET and POST are told apart, and the three `student/score` variants. The parameter values stay the same too: empty maps for profile, logout, score and score lock, the `feedbackType` of "6", and the encoded password in `login` and `resetPassword`. The model classes passed to `execute` stay the same. `Boolean.class` for the score lock is still there and still needs a single boolean reply. The Chinese Javadoc on each endpoint stays untouched. `Observable` does not clash with any other import in this file, so I can import it by its simple name.

The same mismatch sits in `CourseRequest2` and `StudentRequest`. They use both `execute` and `executeHttp` with the same old type, so I have to change them in the same way at the same time. Otherwise the module still fails to build. The new base class already speaks `Observable`. Any other request classes or helpers in the project that still import `io.reactivex.h` need a look, because a search for that import should come back empty once I am done.

A test should pin down that each `StudentApi` method, built through the real Retrofit instance with the RxJava 2 adapter, returns a working `Observable`. Against a mock server, it should check that each call sends the right method, path and query or body. A few loaders should also be checked end to end, for example `loadScoreLock` with a boolean reply and `login` with a parsed `LoginUserInfo`. Those checks should confirm that the callback receives the parsed model, so that the type change has not altered any wire behaviour.